Login, bind and payment channels across the SDK are identified by bare integers such as 1, 4, 6, 9, 11 and 202. Nothing ties a number to its channel, so call sites are hard to read and easy to get wrong. Each call should name its channel instead.

Today RegisterFragment calls FNMissions.addLoginMission(11, extData, …). The only thing that makes this a registration rather than a login is the "isReg" = "1" entry in extData. LoginFragment passes the same 11 for username/password login. FNAccountLogin registers channel 11 when the config contains "ACCOUNT". Guest, Facebook, Google and Tel use 1, 6, 9 and 4 scattered through the code. The purchase side also uses 11 for GooglePay, which makes the bare number ambiguous to a reader.

I am moving every site to named constants in com.fensatec.type: FNLoginType for login channels, and FNPType for payment channels such as Gop and JueFeng. A case label in OverseaProvider's switch uses one of these, so the constants must be compile-time ints, not an enum. Their values must match the old literals exactly, because the server and the channel registry key on them. Here that means LoginTypePassword must still equal 11.

Some Google log strings still concatenate a literal 9, and the addLoginStepMission call still passes 9. Those can stay for now. A test should assert that each constant equals its former literal.